Text fields embedded in the text panel have a caret that stays behind when text is typed or inserted from outside the event dispatch thread. The caret should move with the typed text on any thread, so that further input and any later cursor handling land at the end of the text.

Each form field is built as a TextPanelTextfield from the initial text, size, style colour and the panel itself. Right after that, the enter action is wired up through getOnEnterFunction. These fields are painted by the panel, and the comment I'm adding says the field has no peer. So document changes can come from threads other than the EDT. Swing's DefaultCaret, under its default policy, only moves itself for document updates that happen on the event thread. Off-thread inserts leave the dot where it was, so the caret lags and the next insertion lands in the wrong spot.

I'll set the update policy to ALWAYS_UPDATE right after construction. I guard it with an instanceof DefaultCaret check, because a custom caret may be installed and setUpdatePolicy belongs to DefaultCaret. The other option is to push every edit through invokeLater, but that would mean changing every call site that feeds text in and would make the input asynchronous. A test should insert text from a non-EDT thread and assert that the caret position equals the document length afterward.